The invite-code dialog's dismiss callback extends `PopupListenerAdapter`, imported from a `popupcallback` package. Other dialogs import that adapter from different packages (`callback`, `listener`). It should use the XPopup library's own callback class, as the other popups in the app are being moved to, so dismiss handling stays consistent.

Right now `InputInviteCodeDialog` has a private `DismissCallback`. It subclasses `PopupListenerAdapter` from `popupcallback`, overrides `onDismiss`, calls super, then invokes the optional lambda. Across the app, the same adapter name is imported from several different packages, and some call sites use odd builder and method names. The other dialogs are being moved to `com.lxj.xpopup.interfaces.SimpleCallback`. That is the callback type XPopup itself provides, so this dialog should match instead of relying on a wrapper in a separate package.

Here the fix is only the import and the superclass of `DismissCallback`. The `onDismiss(popupView: BasePopupView?)` override already matches `SimpleCallback`'s signature, so it keeps its body, including the `super.onDismiss` call. I still need to check that the code installing `DismissCallback` passes it through a method that accepts `SimpleCallback`, probably `setPopupCallback`. A test should confirm the supplied lambda runs exactly once when the dialog dismisses, and that a null callback causes no error.